The home screen fragment, like the other Compose-hosting fragments, still builds its content lambdas with an unclear helper type, ComposableBlock. It also closes replace groups with a generic endGroup(false) call. This hides the intent and obscures how the composition's groups pair up. The composition code should use the standard Compose runtime calls so it reads clearly and stays consistent across fragments.

Right now the app bar content in HomeScreenFragment is passed to appBar.setContent by wrapping topBarContent in ComposableBlock, along with the group key -1776934841 and a true flag. The state-remembering helper near the end opens groups with startReplaceGroup, for example 714191276, but closes them with composer.endGroup(false). The boolean hides which kind of group is ending. The companion fragments use the same pattern, where endGroup(false) closes replace groups and endGroup(true) closes nodes. So I'm replacing each close with the matching call: endReplaceGroup for replace groups, and endNode wherever a node was opened. That makes every start call visibly pair with its end.

For the content lambda I'll use androidx.compose.runtime.internal.ComposableLambdaImpl directly. I'll keep the same key and the tracking flag, since the comment says the key must stay stable between compositions. The behaviour should be unchanged. The same replacement has to happen in the other fragments, which use ComposableBlock or a ComposableContent variant. A test should check that the home app bar still renders, and that recomposition keeps the remembered ComposeState in both branches of the helper.